Every in-app container (icon, message view) gets the same view id when it is attached, because the id counter restarts on each call. Each attached container should get its own distinct id so that views created one after another can be told apart reliably.

Right now valueOfId in AdContainer creates a fresh AtomicInteger starting at 1 every time it runs. The loop then reads that brand-new counter, so the result is always 1, and every container ends up with the same id. Two containers added in sequence therefore collide. Any lookup by id, or any attempt to tell one container from another, can land on the wrong view.

The fix is to move the counter up to a single private static final AtomicInteger on the class, starting at 1, and keep the existing get-and-compareAndSet loop unchanged. Because the loop already does a CAS, callers from different threads still each get their own value. I prefer this to a per-instance field, since that would still start at 1 for every container. I'm not changing the rest of the loop body here, including any wrap-around or range checks it may do. A test should attach two containers one after the other and check that their ids differ.